The rate-button click handler passes bare integers to Android framework calls. It uses 0 for the toast duration, 8 and 0 for view visibility, and 0 for the SharedPreferences mode. A reader has to recall what each number means, and a wrong digit would slip through review unnoticed. Please make these calls use the framework's named constants so the code states its intent: short toasts, hidden or visible views, private preferences. Runtime behaviour must not change at all. The same cleanup is going through the other listeners and activities, so this file should match them.

Right now RateButtonListener's onClick uses raw literals in several framework calls. The zero-star branch calls Toast.makeText with 0. The three-stars-or-fewer branch does three things with literals: it hides ratingIcon and rateLayout with setVisibility(8), it opens the "data" preferences with mode 0 before setting "rated", and its ActivityNotFoundException fallback shows a toast with 0. The four-or-more branch shows ratingIcon with setVisibility(0). Each literal is the value of a well-known constant: Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and Context.MODE_PRIVATE. The code works, but nothing says so at the call site.

I'll swap each literal for its constant and leave everything else alone. That includes the ordering in the try block. Writing the preference and calling disableAppResumeWithActivity still happen after startActivity, so a missing mail app still skips both. I'm not adding local constants or helpers. The framework already names these values, and the sibling files in this cleanup (ReviewSuccessListener, CropScreenActivity, SizeSearchWatcher and others) use the framework names directly. Where a comment only existed to decode a number, like "8 is View.GONE" elsewhere, it can go. The comments in this file describe behaviour, not numbers, so they stay.

Imports need checking. The class implements View.OnClickListener, and the handler already uses Context and Toast, so View, Context and Toast are probably imported here already. I'll confirm before building, because some of the other files needed added imports for View and Context. Java inlines these constants at compile time, so the compiled values are identical. Nothing can change at runtime unless I pick a wrong constant, such as LENGTH_LONG or INVISIBLE instead of GONE.

No new logic needs testing. Any existing tests of the rate dialog should still pass as they are. If I write one, it should pin down three outcomes. A zero rating shows a short toast and keeps the dialog open. A rating of 3 or less hides ratingIcon and rateLayout, and sets "rated" to true in private "data" preferences when a mail app exists. A higher rating makes ratingIcon visible.